The network-test start-up job on the measure screen is awkward to build and maintain. The ad load and the Google probe are started by handing hand-built coroutine objects, created with a null continuation, straight to the coroutine builders. It reaches the view model and the completion wait in ways that no longer match the activity. The gateway ping also passes a fractional deadline, which ping probably rejects. The job should be ordinary, readable suspend code, launched the same way as the speed and clean flows, with the same timeouts and results.

Right now `start` passes `LoadAdCoroutine(null)` directly as the block of `withTimeoutOrNull`, and passes `PingGoogleCoroutine(itemConfig, activity, null)` as `block =` to `lifecycleScope.launch`. Both are continuation-style objects standing in for lambdas, and the null continuation is unclear. I'll wrap each in a normal lambda that constructs the object and calls `invoke()`. That matches how `MeasureSpeedCoroutine` and `MeasureCleanCoroutine` load the ad inside `withTimeoutOrNull(16100L) { ... }`. The 16.1 s cap and null-on-timeout result stay as they are. The probe still runs in the activity's lifecycle scope and is stored in `activity.job`.

`viewModel` on `MeasureActivity` is a `by viewModels()` delegate, so reading `.value` on it is wrong. The property itself is the model. `MeasureActivity.awaitCompletion(activity)` is a static-style call that should become a member call on the activity. Probably `awaitCompletion` needs to be an extension or member on `MeasureActivity`, so I should check where it is declared.

`MeasureActivity` is moving to the typed `ViewBindingActivity<ActivityMeasureBinding>` and now starts the job with `MeasureInitJob().run { start(this@MeasureActivity) }` instead of a constructor taking the activity, so the two sides must agree. `progress` gains `@JvmField`.

For the gateway ping, `-w` is a deadline in seconds, and a value like 2.2 probably fails on common ping builds. If it fails, there is no "avg" line and the result is always a failure. An integer 2 keeps three probes inside the 3 s timeout. A timeout still gives null, and that is still reported as -1 in `progress`.

A test should check four things. The ping command carries an integer deadline. A 3 s ping timeout yields -1. An ad timeout yields null without throwing. The Google probe job is cancelled with the activity.